The payment strategies each speak their own dialect. WeChat exposes its type as a priority and checks eligibility via supports, Alipay uses a payType property and matches, the electronic card uses getPayWay, executePay and interceptPay, and the merchant and monthly strategies use validate. They also call the repository through pay, submitPayment or submitPay. This makes the strategies hard to use interchangeably and to maintain. I want every strategy, WeChat included, to implement one shared payment-strategy contract and one repository payment call, with unchanged payment behaviour.

WeChatPaymentStrategy currently reports its type through priority(), which returns 6. That value is also passed to AppletPaymentHandler and DirectPaymentHandler when they are built. Eligibility goes through supports(), which only defers to super. The free-payment path calls repository.pay and sends any throwable to ExceptionLogger. The other strategies do the same jobs under different names, and all of them import PaymentStrategy from the unnamed package. I am moving them to one contract: getPayType(), isPayAllowed(), isSupported() and execute(). The shared interface probably lives alongside the strategies in lvcc.charge.pay.strategy, so the old import goes. I still need to confirm that every call site uses the new names.

For WeChat, the change is mostly renaming. getPayType() still returns 6, both handlers still receive it, and isPayAllowed still just defers to super. The repository call becomes requestPay, which probably returns a nullable response. This strategy's free path returns a non-null PayResponse, so I turn a null into ApiException(ERROR.UNKNOWN.code, ERROR.UNKNOWN.errMsg), which needs the ApiException and ERROR imports. I throw it inside the existing try, so the catch hands it to ExceptionLogger exactly like a network failure, rather than adding a separate null branch. The merchant, monthly and electronic-card strategies handle null the same way. Alipay's method already returns PayResponse?, so it can pass the null through.

Tests should pin down four things. getPayType() returns 6. The handlers are built with that value. A null from requestPay on the free path ends up as ExceptionLogger's result instead of crashing. isPayAllowed returns whatever the base implementation returns.